Several classes that read the shared registration form state still cast values they already get with the right type. In the form click listener, the district, subject, village and block item lookups are wrapped in casts to CheckableChoice or CheckableOption. Elsewhere, the achievement view model fetched from a ViewModelProvider is also cast. These casts add noise and can hide real type mismatches. The goal is to remove them with no change in behaviour.

When the listener saves the form, it reads the selected district, subject, village and block entries from formViewModel. It indexes each item list by the matching selection's position and calls getId or getValue. Every lookup is cast explicitly: the district one to CheckableChoice, the others to CheckableOption. The restore path loops over villageItems and compares villageSelection against each item's value, and it casts the same way. The casts are redundant only if those lists are declared with element types that already expose getId and getValue. I am probably relying on that, and the build will confirm it. If the district list turns out to hold a different type than CheckableChoice, the compiler will report it. That is better than a cast that could fail only at run time.

I am only removing the casts. The indexing, the positions read from each selection, the restore loop's behaviour of having no break so the last match wins, and the calls to select and position all stay as they are. The same cleanup applies in other places. AchievementsBottomSheet's year and medal lookups on branchList and bankList drop their CheckableOption casts. Several fragments assign the result of ViewModelProvider.get(AchievementViewModel.class), which the class-literal overload already returns typed.

No new logic needs testing. Compilation is the main check. A save-then-restore test should confirm two things. First, the stored district id, sports id, age group and user category are the same as before. Second, the village selection is restored to the matching index.